Every Retrofit client in the networking module talks to a fixed production host: challenges, API, links, live, website, plus one client whose base URL is passed in. There is no way to point the app at a local stub server for development or automated testing without editing each client by hand. We want one place where a base URL can be swapped for a stub server's, and every client in this module should honour it. With nothing configured, every client must keep hitting the same host it does today, so release behaviour stays unchanged.

Right now each provider in RetrofitModule builds its Retrofit instance the same way. It creates a builder, adds a call-adapter factory and a converter factory, passes a base URL string to `builder.a(...)`, attaches the shared `okHttpClient` and builds. Most of these URLs are string literals. The challenges and api hosts each appear twice, and links, live and website once each. One provider passes through a `baseUrl` value it receives instead. Nothing between the literal and the builder can intercept the value, so a test or debug build has no hook to redirect traffic.

The need is a single decision point for "which host does this client really talk to." The stub-server package already offers one, and the import in this file will be `com.iq.rendalor.stubserver.BaseUrl`. I plan to wrap every argument to `builder.a` in `BaseUrl.of(...)`. It probably returns its input unchanged unless a stub server is active, in which case it maps to the stub's address. I still need to read its implementation to confirm that pass-through default, because production correctness depends on it.

I could instead add an OkHttp interceptor that rewrites request hosts. It looks tempting since every client shares `okHttpClient`. But it would work after Retrofit has already resolved relative paths against the real base. It would also hide the redirection from anyone reading the provider. Per-provider substitution through a separate config flag would mean repeating the same branch in eight places. Wrapping the value at the one spot where it enters the builder keeps each provider a one-token change and leaves the existing structure alone.

The parameterised provider needs care. Its `baseUrl` is computed elsewhere, so `BaseUrl.of` must handle an arbitrary string, not only the known literals. Whatever mapping it applies has to tolerate that input. Duplicated hosts such as challenges and api should map the same way at both call sites, which a function of the input string gives for free. Retrofit is strict about the base URL format, including the trailing slash. The result of `BaseUrl.of` must still satisfy the builder, and the stub address it returns needs the same form. This file has more providers than the ones I am touching, so I will scan it for any other `builder.a(` call that still takes a raw string. I also need to check whether other modules build their own Retrofit clients with hardcoded hosts.

For tests, I want one case showing that with no stub configured, each provider's built instance reports exactly the original base URL. A second case should activate the stub and check that every client, including the one fed an injected `baseUrl`, resolves to the stub host. A third should confirm that the two challenges providers and the two api providers stay consistent with each other.